The project-level aggregation of configuration reviews is broken. It points at each element's transform_review.json by a guessed output path rather than by the collecting task's actual output, so Gradle neither wires the dependency nor tracks the file correctly. Separately, the derived analysis configuration does not record which activity source root it was derived for. That means a scope manifest written from the derived proposal cannot name its activitySourceRoot. Both should work reliably.

Right now the aggregate task fills activityReviewFiles by calling element.taskOutputFile with the task name "stigCollectAnalysisConfigurationEvidence" and a file name. That gives a path string. It does not connect to the producing task, so aggregation can read a missing or stale review, and nothing makes the collector run first. I will look up the collector with element.tasks.named, using StigCollectAnalysisConfigurationEvidenceTask as its type, and flatMap to its reviewReportFile property. That carries the task dependency and makes the file path come from the task itself instead of an assumed location. The test then has to cope with the new dependency. When it rewrites the stigVersion of the review to check the stale-version failure, it must exclude the collector with -x. Otherwise the file would probably be rewritten.

The derive task gets a new activitySourceRoot input. I set it from extension.elementConfig?.implementationDir, falling back to an empty string, and the task writes it into the configuration. Because the value is declared as an @Input, a change to the root invalidates the derived output. Tests should pin down three things. Updating and then checking the source analysis scope passes with units=3. The aggregate test runs after the collector. Mapping problems now list the affected unit alongside the code, for example "SELECTED_UNIT_NOT_IN_NATIVE_UNIVERSE: brake/missing.cc".